The pairing checks in DownloadTraceManager cast the literal 10 to long before comparing it with the time differences. The cast is noise and makes the checks harder to read. It should go, and the pairing behaviour must stay exactly as it is now.

Two places compare a timestamp difference against the window with an explicit cast of 10 to long. One is where an online stat arrives and looks up the pending download. The other is where a downloading event arrives and checks the stored onlineStat. The differences lastOnlineStatTime minus lastDownloadingTime, and lastDownloadingTime minus lastOnlineStatTime, are probably long fields. In that case Java widens an int literal in the comparison anyway, so the cast does nothing. If they turn out to be int, the comparison still means the same thing. Either way the strict less-than against 10 gives identical results, and dropping the cast only removes clutter.

I am keeping the literal inline rather than pulling it into a named constant. A constant would touch both sites and add a new name, and here I only want to tidy the expressions. Nothing else depends on this. Existing pairing tests should still pass. If there are none, a test could pin down that a gap of 9 pairs and a gap of 10 does not.